The Oblique Mercator horizon for a centre exactly on the equator needs pinning down. With Latitude_Of_Center 0 and an oblique azimuth, the horizon cut runs through the antipode on the equator, so the region should come back as a ring of kind 1. Today no test pins this down.

The test already checks a mid-latitude centre at Latitude_Of_Center 45, where getHorizonGcs()[0] comes back with kind 1 and inclusive 0. It also checks a near-normal case a hair off the equator (1e-7) with azimuth 90, which should give a box. What sits between them goes unchecked: a centre exactly on the equator with an oblique azimuth. There the cut through the antipode also lies on the equator. A latitude of exactly zero could plausibly fall into whatever branch picks the box for the near-normal case. I want a test that fails if that happens.

I add an assertion using azimuth 30, Longitude_Of_Center 0 and Latitude_Of_Center 0 on WGS 43036 with scale factor 1, expecting kind 1. I check only the kind, not inclusive. I put it before the near-equator box case so the ring-versus-box line is easy to read. If the projection code mishandles the zero latitude, that code still needs a look.